In MailViewModel, the methods that fetch recommended products and a shop's latest products take a parameter called `page`. That value is actually sent in the shop-ID position of the repository call, so the name misleads callers. The parameter name and its comment should say it is the shop ID. Behavior does not change.

In `getFindRecommendProdList` and `getLastedProdPageByShopId`, the incoming int goes to the repository as the third argument. It sits after the token and a fixed 0, and before a fixed 10. The method name `getLastedProdPageByShopId` and the argument order point to that slot being the shop ID, while the fixed 0 and 10 look like paging values. Calling the parameter `page` suggests to anyone reading or calling these methods that they should pass a page number. Passing a page number would quietly ask for the wrong shop. The inline comment above the first call says "Only page varies here", which repeats the same mistake.

I'm renaming the parameter to `shopId` in both methods and updating that comment. I'm not reordering the arguments or adding a separate page parameter. The values being sent are already right; only the label is wrong. Because it's a rename, existing callers still compile. I should still check the call sites to make sure they really pass a shop ID and not a loop counter or page index. A test could check that the value given is passed on in that third position.